The vSphere registration controller refers to registration error types by bare integers: 1, 2, 3, 4, 7 and 99. A reader has to know from memory what each number means. That makes the ignore-list handling, the logging filter and the error-descriptor switch hard to follow, and they can quietly drift out of step with the exception's own definitions. The controller should refer to these error types by meaningful names. Its observable behaviour must stay exactly the same, including which errors are ignored, which are logged and which descriptor the client receives.

Right now the controller reasons about VSphereRegistrationException error types as raw numbers in four places. The ignoreVCenterContainsHostError request parameter adds 4 to ignoreVSphereRegistrationExceptionTypes. A null server throws with type 99. The logAsException flag skips types 1, 2, 3, 4 and 7 unless trace logging is on. The switch maps case 4 to the "vcenterContainsHost" error_desc. Only a comment explains that 4 is "vCenter-contains-host". Nothing links the other numbers to their meaning.

I want to use the named int constants on VSphereRegistrationException instead of these literals. Those are probably ALREADY_REGISTERED, ALREADY_REGISTERED_AND_DISABLED, HOST_ALREADY_REGISTERED_VIA_VCENTER, VCENTER_CONTAINS_REGISTERED_HOST, POSSIBLE_PERMISSION_PROBLEM and UNKNOWN_ERROR. Because this file is the only one changing, I still need to check three things in the exception class. The constants must exist with those names. Each one's value must match the literal it replaces: 1, 2, 3, 4, 7 and 99. And they must be static final ints set from compile-time constants, or the switch case will not compile. I am keeping getErrorType() as an int and the switch and comparisons as they are. Moving to an enum would ripple into the ignore-list type and every caller, which is far more than this cleanup needs. The comment above case 4 still says "Type 4", which is harmless but now mentions a number the code no longer shows, so I may reword it.

This is a pure refactor, so tests should pin down that nothing changes. With ignoreVCenterContainsHostError=true, type 4 is ignored. A null server from registration produces type 99. Errors of types 1, 2, 3, 4 and 7 are not logged at info unless trace is enabled, and other types are. A type 4 exception still yields error_desc "vcenterContainsHost".